The product entity classes are split across several packages, such as listingmanagement, listing.action, product.manage, product.operation and product.listingmanagement. As a result, view models, use cases, mappers and the repository import the same concepts from different places. They should all come from one product package so the code compiles consistently and is easier to find.

This view model imports ProductItem from entities.listingmanagement and two shelf result types, ProductOffshelfResult and ProductOnshelfResult, from entities.listingmanagement.result. Its neighbours are just as scattered. The repository uses product.manage, the use cases use product.operation, and the mappers use product.listingmanagement or listing.action. The shelf outcomes now live as ProductOnshelfEntity and ProductOffshelfEntity in entities.product.action, and the use cases feeding this view model return those types.

I could rename every ProductOffshelfResult and ProductOnshelfResult usage in the body to the entity names. Instead I'll import the entity classes with Kotlin "as" aliases that keep the old names, so the body stays untouched and the type still matches what the use cases return. ProductItem simply moves to entities.product. The sibling view model needs the identical edit. I still need to check whether anything else references the old result classes. A compile of all the view models, plus a test that shelf results reach the UI state, would confirm it.